When loading delivery addresses fails with a non-OK code but still carries a list, the backing addresses list is replaced while the adapter is never refreshed. Taps can then pick the wrong address. The list should change only when a load succeeds, so the screen and the data stay in step.

In DeliveryAddressActivity's onPostResponse, the addresses list is cleared and refilled whenever result.getContent() is non-null, no matter what code came back. Only the OK branch of the switch calls showAddresses(), which tells the adapter. So an error response that carries a body changes addresses behind the adapter's back. Tap handling indexes into addresses, so a tap can resolve to an entry that is not the row on screen, or fall outside the list. I could make every error branch redraw too. But updating the list only when the adapter is told is simpler and keeps the old rows valid on failure.

So I'm gating the clear-and-addAll on result.isSuccess() as well as non-null content, and rewording the comments to say the list and the adapter must match. SearchShopActivity has the same gap on its request and results list, so it gets the same guard. A test should check that an error result with content leaves addresses unchanged, and that an OK result replaces it.